Code reaches the stored user and config through several different UserStore accessors: userHolder, instance, getInstance(), and getInstance().getSharedInstance(). They should all go through one shared accessor so every screen reads the same state. VideoPlayFragment also needs to resolve R for its VIP drawable.

Today VideoPlayFragment reads the current user through UserStore.userHolder.user. It then decides whether a non-VIP user at a position at or beyond nonVipViewCount sees the VIP picture instead of the cover. Other places reach the same store through UserStore.instance, UserStore.getInstance(), or getInstance().getSharedInstance(). I am moving every caller to UserStore.sharedInstance so there is one access path. I pick that name because one caller already uses it through getSharedInstance, so the other spellings can probably go. The fragment also sets R.drawable.item_vip_pic, and R needs to come from com.taltenia.wishe.R. That is the same R that VisitRecordListActivity now imports in place of com.taltenia.wishe.call.R.

The VIP check itself stays exactly the same: a null user still shows the normal cover. Other files need the same accessor swap, including GenderSelectDialog, ExchangeDiamondsDialog, AnchorDetailFragment, the match coroutine and VisitRecordListActivity. A test should check that a non-VIP user at position nonVipViewCount gets item_vip_pic, one position earlier does not, and that VIP users and a null user keep the cover.